The widget optimize listener shows its "优化完成" completion toast through an unclearly named helper, `n_2.a(..., 1)`, and nobody reading it can tell what it does. Replace it with the project's readable toast utility so the code is maintainable. The message and its long display duration must stay the same.

When `WidgetOptimizeListener.onAnimationEnd` runs, it stores `widgetIndex` under "widgetCurrent", clears `WidgetActivity.optimizing`, and shows the toast with `n_2.a("优化完成", 1)`. It then clears the handler's messages and, going by the comment, queues a single message 1 due in 600000 ms. The call name says nothing, and the bare `1` is a duration argument. It probably matches `Toast.LENGTH_LONG`. Other call sites in the project use `0` and `Toast.LENGTH_SHORT` for short toasts, so I read `1` as long.

I'm switching the call to `ToastUtils.showLong`, which other files are already adopting. It states the duration in the name instead of a magic number. Only the import and that one call change. The MMKV write, the flag reset and the handler rescheduling stay in the same order. A test should check that a long toast with "优化完成" appears after the animation ends. It should also check that "widgetCurrent" holds the index and that message 1 is still pending.